Scanner configurations lose every option the app sets on them once they reach the scanner screen. Barcode, batch barcode, health insurance card and workflow settings arrive empty, so the screen runs with defaults. Settings should survive the handoff, and tests should prove it.

The configuration classes are @Parcelize, but their settings maps are declared in the class body and not in the primary constructor. Parcelize only writes constructor properties, so the map is dropped when the configuration is written to a parcel. The fix is to turn each map into a constructor property with a default empty HashMap. BatchBarcodeScannerConfiguration is a subclass, so it needs its own constructor parameter that it hands to the base class. Otherwise its parcel would carry nothing either. I still need to check the other configuration classes for the same pattern.

To test this without launching a screen, I'm adding a helper to this test-support file, next to blank() and jpeg(). It writes the object with writeParcelable, rewinds the parcel and reads it back using the SDK's classloader. It then recycles the parcel. The !! is fine in a test, because a null read should fail loudly. Tests should set options through the public setters, round-trip the configuration, and check that the map entries match. They should cover the batch subclass too, since the base map only survives if the subclass forwards it.